The live-TV guide test in ScheduleJobTest leaves the app sitting on the guide screen. That screen's preview player runs an endless animation, which keeps a frame pending, so the next test's Compose waits never settle and that test hangs or fails. Each test should leave the app in a state that lets later tests run cleanly.

Today the test opens "Live tv" from the side menu through openFromMenu, reads the texts on that screen, and asserts that the channel and programme names appear. It then ends with the guide still open. The guide's preview player plays an animation that never finishes, so the frame it holds carries into whatever test runs next. That test's Compose synchronisation waits for idle and probably never gets it. The guide works as intended, so I fix the test's cleanup and leave the guide alone.

I keep the screen returned by openFromMenu in a local. After the assertions I call tv.press(screen, KeyEvent.KEYCODE_BACK) to leave the guide, and I add a comment saying why the Back press is there. KeyEvent has to be imported in this file if it isn't already. The PlaybackPresenter no longer wires setPlayerModeUpdateAction, which is a separate cleanup. One limit: the Back press only runs when the assertions pass. A failing assertion still leaves the guide open, but that test has already failed anyway.